The communications error statistics dialog fills its eight counter labels with a redundant chain of string conversions: an empty string concatenated with String.valueOf wrapped in a second String.valueOf around each byte value. The result is correct, but the repeated nesting hides the only part that matters, which is the buffer offset each label reads. I want these assignments to read as a simple conversion of each counter to text. The displayed values must not change, and the cleanup should match the style being adopted in the other PPP dialogs.

In the refresh path, each label among IDC11_RO, RC, FR, RH, FT, TU, TD and TC gets one byte from SDLA.buff passed through SDLA.BYTE_TO_SHORT. The offsets are 32 to 36 and 39 to 41, as the existing comment says. The numeric result is wrapped in String.valueOf, then in String.valueOf again, which does nothing because the input is already a String, and then concatenated onto "" with concat. All of that yields the decimal text of the value. The nesting only makes the lines long and the offsets hard to compare with the comment.

I plan to write each one as "" + SDLA.BYTE_TO_SHORT(...). Java string concatenation gives the same decimal text for a numeric operand as String.valueOf. The sibling dialogs are getting the same treatment, for example PPP_TE1_Alarms and PPP_Read_Set_T1_Cfg, so all of them will look alike. I could also drop the "" and call String.valueOf once, which would be just as clear. I will still use the "" + form so this file reads like the others.

The one point to watch is that the offsets stay exactly as they are: 32, 33, 34, 35, 36, 39, 40, 41, with 37 and 38 still skipped. A careless rewrite could shift one of them. The conversion itself can't change the output, because both forms produce the same string for the same value. A test should put known bytes at those offsets in SDLA.buff, including a byte with the high bit set, run the refresh, and check that each label shows the same text as before.